The Console preference page is supposed to show up under the Realfire preferences node, but it is missing from the preferences dialog. Users cannot reach the console settings, even though the workbench setup intends to move the page there after hiding the Debug preference pages.

Right now the workbench setup removes "org.eclipse.debug.ui.DebugPreferencePage" from the preference manager. After that it looks up "org.eclipse.debug.ui.ConsolePreferencePage" as a top-level path. But the console page is contributed as a child of the Debug page, so the find has to use the full path "org.eclipse.debug.ui.DebugPreferencePage/org.eclipse.debug.ui.ConsolePreferencePage". The bare id misses it. Also, by the time the lookup runs, the parent and its subtree are already gone. Either way consolePrefs comes back null, and the pm.addTo call for "com.raldefen.ui.preferences.Realfire" puts nothing useful there.

My fix is to find the node by its full path before the Debug page is removed, then attach it under Realfire. Removing the parent only detaches it, so the node we already hold stays valid. I still need to check how addTo behaves if the find returns null, for example when the debug UI is not installed. The preferences integration test should now expect "org.eclipse.debug.ui.ConsolePreferencePage" among Realfire's child ids.